When loading the emergency team list fails, the list stays stuck. A failed pull-to-refresh never stops its refresh spinner. A failed load-more replaces the whole list with the error screen and does not roll back the page counter, so the next attempt skips a page. A failed load-more should just end the footer loading and let the user retry the same page, and a failed first load or refresh should show the error and stop the refresh indicator.

Right now `onFail` always sends `MSG_ERROR`, whatever the page. The handler then shows the error view through `showError(multiStateView)` and hides the loading dialog, but it never tells `mRecyclerView` that refreshing is done. `pageIndex` was probably incremented before a load-more request, so on failure it stays advanced. The cause is that the two failure kinds are not told apart.

I'll branch in `onFail` on `pageIndex > 1`. For a later page I decrement `pageIndex` so a retry asks for the same page again, and send a new `MSG_ERROR_MORE` message that only calls `mRecyclerView.loadMoreComplete()`, leaving the loaded items visible. For page 1 I keep `MSG_ERROR` and add `mRecyclerView.refreshComplete()` before showing the error. I'm using a separate message rather than checking the page inside the handler because `onFail` is where `pageIndex` gets adjusted. The constant `MSG_ERROR_MORE` still has to be declared next to the other `MSG_` constants. A test should check that after a failed page-2 load, `pageIndex` is back to 1, the list stays visible, and both spinners have stopped.